The speedometer screen now has text labels under its start/pause and reset buttons, but the labels do not follow their buttons. When the start button is hidden because there is no usable speed fix, its label stays on screen. When the reset button is shown or hidden as tracking is paused, resumed or reset, its label does not change with it. The result is orphaned captions, or captions with no button beside them. Each label should always be visible exactly when its button is, so the controls read correctly in every state.

In the speedometer activity, `ivSpeedMetreStart` and `ivSpeedMeterReset` have their visibility changed in several places. In the location-update path, a valid fix makes the start button VISIBLE and enabled. The other branch sets the start button to GONE, makes the reset button INVISIBLE, calls `setRunning(false)` and dims the start button. In the start/pause click handler, starting makes reset INVISIBLE, and pausing swaps in the play drawable and makes reset VISIBLE. `resetData()` makes reset GONE. The layout now has label views `tv_speed_start_label` and `tv_speed_reset_label`, and nothing in this code touches them, so they keep whatever visibility the layout gives them.

The simplest fix is to give each label the same visibility as its button at every one of these points. I will use the same constant each time (GONE, INVISIBLE or VISIBLE), so the layout space behaves the same for button and label. I could wrap each button and its label in a container and toggle only the container. That would change the layout structure and every reference to these buttons, and the map screen is getting the same treatment with a direct `findViewById` call next to each button toggle. I'll follow that pattern so the two stay consistent. Calling `findViewById` on every location update is a small repeated lookup. Caching the views in fields would be neater, but it isn't needed for correctness.

One thing still needs a look. The valid-fix path shows the start label but doesn't touch the reset label, and the reset label only changes through the click handler, the no-fix branch and `resetData()`. I'll keep the reset label matched to its button everywhere the button changes, and add nothing beyond that. A test should walk through the states (no fix, fix, start, pause, reset) and check after each one that every label's visibility equals its button's.